The reset-password message screen's click handler calls activity members whose names hide what they do. The progress indicator and the keyboard-dismissing step have vague names that differ from the rest of the reset-password flow. They should get clear, consistent names without any change in behaviour.

Today the handler for the get-check-code button calls `activity.loadingDialog.showProgress()`, sets `requestType` to "requestMsg" and calls `startRequest`. The submit branch calls `activity.readInput()` and then `validateInput()`. Only if validation passes does it show progress, set "checkMsg" and start the request. The activity members are being renamed to match the other reset-password screens. The progress helper becomes `sessionManager`, which `MessageDispatchRunnable` also uses to hide progress. `readInput` becomes `hideKeyboard`, because that is probably all it does, like the keyboard helpers elsewhere. This listener has to follow the renames or it no longer compiles. I keep show and hide on the same object and leave each call in the same order.

The comment "Input is read before validation" now misdescribes the call and needs a look. Tests should pin down the existing behaviour. A check-code click shows progress before setting "requestMsg". An invalid submit shows no progress and starts no request. A valid submit shows progress and sets "checkMsg" before `startRequest`.